Several accessors in CoreApi store a value in a throwaway local variable only to return it or pass it on at once. This adds noise and draws static-analysis warnings. Remove the redundant locals so the code reads directly, without changing what any method returns or does.

Three spots carry a needless temporary. In newCoreClient, apiEndpoint is copied into a local named endpoint, and that local is used only to build the CoreApiClient. In the plugin client lookup, the value from targetMap.get is stored in pluginApiClient and then returned. In getCoreApiClient, the value from coreClientMap.get(threadId) goes into coreApiClient and is returned. None of these locals is reused, reassigned or checked, so inlining them changes no behaviour. The field is read at the same point, and each map lookup happens exactly once, as before.

I keep the inlining local to these three spots. I leave the try/catch around the TTransportException, the containsKey check before the get, and the threadId local in getCoreApiClient as they are, because changing them would go beyond the cleanup. No callers are affected, since the signatures and return values stay the same. Existing tests for client lookup per thread should still pass. A check that getCoreApiClient returns the client registered for the current thread, and null when none is registered, would pin this down.